The restart lambdas in app.ui, starting with BottomNavigationPreviewLambda, recompute their changed flags through handleActionTaken.IconCompatParcelizer. That name says nothing about its job. Readers cannot tell what the restart path does or why the skip check compares against zero. The restart code should state plainly what it calls.

Right now BottomNavigationPreviewLambda's invoke takes the stored changed value and ORs in 1. It passes that through handleActionTaken.IconCompatParcelizer, then opens a restart group keyed 1022816216. The body is skipped only when the result is zero and setExpandedFormat returns true. The helper's name gives no hint that it converts changed flags for a restarted scope. The same opaque call sits in many sibling lambdas. I want them to call Compose's RecomposeScopeImplKt.updateChangedFlags directly, which is probably what the helper already does; I still need to confirm that before switching.

I also considered keeping the helper and only renaming it. That would keep an app-level indirection in front of a runtime function for no benefit, so I'm pointing straight at the runtime. The skip condition, the group key and the `| 1` stay exactly as they are. Every sibling lambda needs the same edit, including the comment in ContentPreviewRestart. A test should check two things for a stored value of 0. First, that updatedChanged equals what the runtime returns for 1. Second, that the body still skips or runs the same way it does today.